In the heuristic parameter window, running a proof search always opens and writes the log file named in the text field, even when the user has not chosen to save a log. The log should only be written when "save a log file" is selected. Otherwise searching silently creates or overwrites files, and if the path cannot be opened the search returns no result at all.

Right now the call to HeuristicProofWriter.seekProof always receives a new BufferedWriter wrapping a FileWriter on logFileLocation.getText(), whatever log radio button is chosen. So an unchecked doSaveLog still truncates or creates that file. A bad path throws IOException before the search even starts, and the empty catch leaves found null, so the user gets no proof for a reason unrelated to the search. The fix is to build the writer only when doSaveLog.isSelected() and otherwise pass null, meaning no logging. I keep the IOException handling for the case where logging is chosen and the path fails.

Passing null only works if seekProof and whatever it hands the writer to treat null as "don't log". I still need to check every write, flush and close on that writer in HeuristicProofWriter and guard them, or it will throw a NullPointerException. I'll also update the comment above the call. A test should run a search with logging off and a nonexistent or unwritable path, and assert that a proof is still found and no file is created.